The platform updater class carries Javadoc on the `java` field and on `getScript` that only restates what the code plainly shows. I want those comments gone so the class is leaner and has less prose to keep in sync, with no change in behaviour.

DefaultPlatformUpdater has a nullable `java` field and a `getScript` method, each with a Javadoc block. `getScript` builds a shell script that changes into the quoted directory and runs the command in the background. Its output goes to the log file. If the command exits non-zero, the script echoes "java failed: $?" into the failure file. The script then exits 0. The comment on `getScript` says almost exactly that. The field comment explains what null means, and the `@Nullable` annotation already signals part of that. These notes add little and can drift from the code.

I am removing only the two comment blocks. The annotation, the field, the script text and everything else stay as they are. Rewriting the comments more tersely would keep the duplication, so I am not doing that. This is a documentation-only edit, so no test should change. Existing tests on the script string should still pass untouched. The other files in this change probably need the same kind of cleanup, which I still need to look at.